In the image picker grid, scrolling makes checkboxes misbehave. Recycled cells show the wrong checked state, and selections belonging to other images get changed or dropped. Each cell should show only its own image's selection and keep it intact while scrolling.

In the adapter's getView, the recycled holder's CheckBox gets a new OnCheckedChangeListener bound to the current position. Only after that is setChecked called with the value from mSelectMap. A reused view still carries its previous checked state, so calling setChecked after the new listener is attached fires onCheckedChanged for the new position whenever the old and new states differ. That listener body probably updates mSelectMap and the selection count, so merely scrolling corrupts the stored selections.

The fix is ordering, and I want to keep the per-position listener. I clear the listener by setting it to null, then restore the checked state from mSelectMap with a default of false when the position is missing, and only then attach the listener. This way setChecked never reaches any handler. A test should scroll a grid with some items selected and check that mSelectMap and the checkbox states both stay unchanged.